When a tag delete fails on the server, the tag comes back in the overall tag list and the label set, but it does not come back on the properties that had it. Before the delete, deleteTag cleared the tag off every property's tag set. So after a failed delete, homes look untagged locally even though the server still has the tag on them. That lasts until something reloads the data. A failed delete should leave each property's tags exactly as they were before the attempt.

Right now deleteTag works optimistically. It removes the tag from propertyTags and propertyTagLabels, then strips it from every set in tagsPerProperty before the request goes out. The response handler's failure branch adds the tag back to propertyTags and propertyTagLabels, and its comment says openly that the per-property sets are not refilled. Nothing records which zpids held the tag, so there is nothing to restore from. That missing record is the whole problem.

I'll add a map in the manager, keyed by PropertyTag, holding the list of zpids whose sets contained the tag. deleteTag fills it just before it strips the tag from tagsPerProperty. On failure, the handler removes the entry and adds the tag back to each of those zpids' sets. On success, it only drops the entry so the map doesn't grow.

Another option is to stop clearing per-property sets until success. That would change the optimistic UI, which keeps the tag from showing while the request is in flight, so I'd rather record and undo.

Edge cases:
- If a zpid's set was removed from tagsPerProperty in the meantime, I skip it with a null-safe lookup rather than recreating it.
- Two deletes of an equal tag in flight would overwrite the entry. Delete is probably not re-entrant for the same tag, but the first response to arrive would consume the entry.
- The key relies on PropertyTag equality. I should check whether that is a data class, since the response handler gets input.propertyTag and not the exact instance deleteTag saw.

A test should tag two properties, fail the delete, and assert both sets contain the tag again. It should also check that a successful delete leaves them empty.